When the bonus-points shop (积分超市) list fails to load, for example because the network is down, the error page with "网络错误，点击重试" does appear. But the loading popup stays on top of it and is never dismissed, so the user is stuck behind a spinner. On failure the popup should close so the error page can be used.

In ShoppingBonusPointViewModel the goods request has two callbacks. The success callback calls stopLoadingDialog(). The error callback only calls showErrorPage(). A failed request therefore leaves the loading dialog showing over the error page. The fix that matches the success path is to also call stopLoadingDialog() in the error callback. I'd rather do that than move dismissal into some shared completion hook, because other view models probably use the same pattern and a wider change would need its own review. Calling it after showErrorPage() is fine either way, since it only dismisses the popup.

The test needs to reproduce the failure. I'll extend the existing test: after tapping "活动", stop phone.server, then tap "积分超市". It should assert two things. First, the error text is present. Second, no child of the top activity's decor view is an XPopup LoadingPopupView, which is how the popup attaches. Then restart the server, go back, re-enter the shop, and continue with the existing happy-path checks. That way the test also shows that recovery still works after an error.